Across the chat screens and helpers, InfoToast.makeText is called with a bare 0 or 1 as its last argument to say how long the toast stays up. One long-click handler also passes 17 instead of a gravity name. A reader cannot tell from these calls what the numbers mean, and it is easy to pass a value the toast cannot understand. I want every such call to say plainly whether the toast is short or long, and to name its gravity. How long each toast shows, and where it shows, must stay exactly as it is today.

In the message long-click listener, two "collect" branches insert the bean through mHelper and then show R.string.coll_success with a trailing 1. Two recall branches reject messages older than 2 * 60 * 1000 milliseconds and show "只能撤回2分钟以内的消息！" with a trailing 0. All of these already pass Gravity.CENTER. The last argument is a duration, and the literals 0 and 1 line up with Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG. That fits because InfoToast probably passes the value straight to a Toast. I should confirm that in InfoToast before relying on it. Nothing here is broken at runtime. The problem is that the meaning is hidden in numbers.

My fix is to import android.widget.Toast and swap each 1 for Toast.LENGTH_LONG and each 0 for Toast.LENGTH_SHORT. I considered adding duration constants on InfoToast, or overloads such as a makeLongText. I chose the framework constants because anyone who knows Android already reads them without a lookup. They also match the values the call sites use today, so nothing changes on screen. Adding a new API on InfoToast would spread further than this cleanup needs.

The same pattern appears in other places, and I am fixing those too. In the second long-click listener, the gravity is the literal 17. That is the value of Gravity.CENTER, so I replace it with the named constant and add the android.view.Gravity import there. The more-button bar has several calls, including the empty-reason checks for reopening and returning an order. MsgOnClickListener has several file-open failure toasts, and EmojiFilter has one. Each of these needs the Toast import. Some call sites use the static style, calling InfoToast.getInstance() and then InfoToast.makeText. Others call makeText on the instance. I leave that style alone because it has nothing to do with durations.

The main risk is mapping a value the wrong way, which would change how long a message stays on screen. I will map each call carefully, literal by literal. A simple test is to trigger a collect action and a recall attempt on a message older than two minutes. The collect toast should still show long and the recall toast short, both centred. A unit test could also pin Toast.LENGTH_SHORT to 0, Toast.LENGTH_LONG to 1 and Gravity.CENTER to 17. That guards the claim that behaviour is unchanged. Afterwards I will search for any remaining makeText calls that still end in a bare numeric duration.